The download helper in HttpFactory, `downloadFile`, takes a progress handler parameter named `handlerLoggerProgress`. It is documented only as the download progress callback handler. The name suggests it has something to do with logging, which it does not, and that confuses anyone reading or calling this method. Please rename the parameter so that it plainly says what it is: the handler that receives download progress, the finish result and error reports. Behaviour must stay exactly the same. This is a readability cleanup so the public signature and its Javadoc describe the argument accurately.

Today `downloadFile(String url, DownloadCallback callback, HttpUIHandlerDownload handlerLoggerProgress)` uses that parameter in several places. It passes it to the `AsyncTaskRunnable` constructor and hands it to `callback.download` along with the request and response bean. It checks it for null to decide whether the result is reported with `sendDownloadFinish` or `sendErrorMessage("Callback return is null")`. In the exception path it is checked again, and it is passed into `doExceptionFilter` when a failed `ResponseBean` is built. None of these uses involve logging. The "Logger" part of the name is misleading, and the Javadoc `@param` line already calls it the progress callback handler. I'll call it `progressHandler`, which matches that description and the `HttpUIHandlerDownload` type.

Since this is a parameter of a static method, the rename can't change any caller's behaviour. Java callers pass arguments by position, so the binary and source signature stays compatible. The only thing to be careful about is that the parameter is captured by the anonymous `AsyncTaskRunnable` subclass. Every reference inside `onProcessing` and the exception handler has to be renamed together, or the code won't compile. It stays `final`, which the inner class capture requires. I'll also update the `@param` tag so the Javadoc matches the new name. A tool such as javadoc lint would otherwise flag a tag for a parameter that doesn't exist.

There's no edge case here, because the control flow, the null checks and the messages stay exactly as they are. A successful compile is the main check. If there are existing tests for `downloadFile`, they should still cover three cases: a non-null handler with a non-null callback result gets `sendDownloadFinish`; a null result gets the "Callback return is null" error; and a null handler still runs the download and the exception filters.